In the watchlist, a cell's text is not always aligned the same way as its column's header. A price can sit on a different side from the title above it. Each cell should take its column's alignment so that rows line up with their headers.

Today BaseCell sets its text view's gravity every time it binds a row. It uses getCellAlignment(row) combined with CENTER_VERTICAL, next to the text and colour. That per-row alignment can differ from the column's own gravity, which is probably what the header uses. So a value can drift off its title. Alignment really belongs to the column, not the row, and it only needs setting once. The row adapter already holds the column entry when it adds each cell view to the container. I'll apply entry.getGravity() | Gravity.CENTER_VERTICAL there, only when the cell view is a TextView, before createView runs. Then I'll stop setting gravity during binding, so a rebind can't override it. Text and colour binding stay as they are.

An alternative is to make getCellAlignment return the column gravity. That keeps the per-bind cost, and any subclass that overrides it could still break the alignment. Cells whose view is a container rather than a TextView get no gravity from the adapter. Their layout probably sets it, and that still needs a look. The class comment should say that alignment comes from the column. The watchlist header test should check that each Last cell's horizontal gravity equals its header's. Before that, it needs to dismiss the account menu's tip, which lies over the top of the list.